The menu-item selection callback in MultiDispatcher casts its target to an opaque navigation class, d_2, from the material navigation package. The cast should use a clearly named navigation-bar state type, so the callback is readable and easier to maintain.

Today onMenuItemSelected casts target to com.google.android.material.navigation.d_2. It reads the g field as the selection listener, casts that to TabSelectionListener, and reaches onSelected. The method returns true only when a listener is set and did not handle the item. The name d_2 says nothing about what the object is. I am giving that class a meaningful name, NavigationBarState, in the navbar package. I then point the import and the cast at it. The body stays as it is, including the access to g and z starting as true.

Renaming only the import would be the smaller fix, but the other places that reference d_2 have to move too. Those places probably include the navigation view code that sets g. I still need to check them, or the build breaks. A test should confirm selection behaves as before: true when no listener handles the item, and false when there is no listener.